The bank-restock routines in the task classes, such as collectBankSteps in BankFishingTask, are noisier than they need to be. Each branch that finds an item missing from the bank builds a Vector3i in a throwaway local and then adds it to the purchase list on the next line. This doubles the line count and hides the one thing that matters, which is which item, quantity and price get queued. The code should read as a plain list of "if missing, queue this", with exactly the same items and the same behaviour.

In collectBankSteps, every check follows the same shape. It calls Bank.contains with an id from nums, or in one case a name predicate using texts[nums[64]]. When that returns false, it declares a local Vector3i named bankItem and adds it to buyList. The local is never read again, so it adds nothing. The other task classes have the same pattern, some under different local names: AnimalMagnetismBot.buildTaskList, BankTask.addBankItems (which reuses one predeclared `item`), KourendQuestTask and RogueBankTask. I want to clean them all up the same way so the files stay consistent.

My plan is to pass the constructor call straight into add and leave everything else alone. That means the same conditions, the same order of checks, and the same three arguments: item id, quantity, and price-like value such as ConfigInts.smallValue or nums[57]. I'm not going to fold the branches into a table-driven loop, even though the repetition invites it. One condition is a predicate rather than an id, and in other files some checks also compare quantities. A loop would mix two kinds of test and make a mechanical cleanup harder to review. Order matters because buyList is consumed later, so I keep each add in place.

There are a few edge cases. Argument evaluation order doesn't change, because the constructor still runs before add. No call has side effects apart from BotUtil.randomBetween in the other file, and it is still called once per branch. Nothing else depends on the locals. A test would mock Bank so that various items are present or missing. It would then check that buyList holds exactly the expected Vector3i values, in the same order as before.